The push-notification handler that fetches today's report no longer fits the shared API client, which now returns this endpoint's body as raw JSON text rather than a ready-made object. The alarm notification must still receive a today's-report object, or null when the fetch fails or returns no body, so existing callers keep working unchanged.

Right now MyFirebaseMessagingService builds its request with uploadAPIs.getTodayReport(userId, formatDateStr, loginType), typed Call<AlarmReportData>. It runs it through SynchronizationCall and returns response.body() straight away when the response is successful. The Retrofit setup registers Scalars before Gson, so a Call<String> arrives as raw JSON text. I'm moving the interface method to that shape, so this call site has to type its Call and Response as String. The interface declaration itself still needs a look to confirm it matches.

I'm keeping the method's contract the same: it still returns an AlarmReportData. I'll parse the string locally with Gson.fromJson. When the body is null, Gson gives back null, so callers that check for null behave as before. I could have kept a typed call, but then this endpoint would differ from calls such as signIn that take the body as raw JSON text. A test should pin two cases: a successful JSON body maps into AlarmReportData fields, and a successful response with an empty body yields null.